Several callbacks on the RTC event handler base class use placeholder parameter names such as `i`, `r1`, `r2` and `r3`. Anyone overriding `onAudioCaptureError`, `onAudioUploadRate`, `onEncoderVideoStastic` or `onRtmpPublishStatus` has to guess what each argument means. The parameters should carry descriptive names so subclasses and forwarding code read clearly. Method names, types and behaviour must stay the same.

In IHYRtcEventHandler, the no-op defaults take `int i` for `onAudioCaptureError` and `onRtmpPublishStatus`, `int r1, int r2` for `onAudioUploadRate`, and `long r1, long r2, long r3` for `onEncoderVideoStastic`. The proxy that overrides these callbacks logs the first one as "errorType" and the last one as "status", so those names are already implied. For upload rate I'll use `frameRate, bitRate`, and for the encoder statistic `pts, startTime, endTime`. I'm naming the parameters to match what the SDK delivers. I'm not renaming the methods: `onEncoderVideoStastic` keeps its odd spelling, because changing it would break every override.

Parameter names are not part of the Java signature, so this changes no behaviour. Overrides keep compiling whatever names they use. To stay consistent, I'll apply the same names in the HYInteractiveLiveProxy overrides, and fix similar placeholder names in the login-session and SDK listener wrappers. Log text and handler forwarding stay unchanged. No new test is needed. An existing build and test run should confirm that the overrides still dispatch the same values.